The net-pop tests bring up the main VPN screen through Robolectric and then leave it alive after each test. It is never paused, stopped or destroyed, so an open main screen, along with whatever dialog or shared controller it set up, can carry over into later tests. Each test should shut down the main screen it starts, so that every test begins from a clean state.

Today offerNetPop builds VpnMainActivity with buildActivity(...).setup().get() and keeps only the activity instance. Because the controller is thrown away, nothing can drive the activity through its later lifecycle. It stays resumed once the test is done. Its handlers, the dialog held in unusedStateHolder and the static VpnMainActivity.sharedVpnController probably stay wired to a stale activity that the next test might hit. The splash test needs the same lifecycle cleanup, which is a sign that the leak is a shared concern.

I will keep the ActivityController in a lateinit field, read main from controller.get() and add an @After method that calls pause().stop().destroy(). I prefer this to calling main.finish(), because finish() does not run onDestroy under Robolectric. Driving the controller runs the real teardown callbacks. There is one edge case: if a test fails before offerNetPop assigns controller, the @After method will throw on the uninitialized lateinit. That is probably acceptable, because every test goes through offerNetPop, but it still needs a look. The existing assertions, that the dialog is added and netPopShown is set, stay as they are. They should now also hold when a test runs after the others rather than first.